Screens built on the inviteFriend layout need to reach more of its views through the binding: the action text, send button, tab layout, icon image, float view, and the content, empty-feed, explore-premium and root containers. Today the binding exposes only the views it checks at bind time, such as buttonCancel, contentViewsLayout, description, inviteImageLayout, inviteImageViewsContainer and title. Callers have to look the rest up by id themselves. Those views should be reachable from the binding as typed fields, the same way several other bindings in the app are gaining extra view fields.

InviteFriendBinding has a private constructor that only `bind` calls, after bind has checked every required view. The constructor stores rootView plus each of those checked views in a public final field. Nothing else in the layout is reachable. The missing views are actionTv, contentLayout, emptyFeedLayout, explorePremiumLayout, iconImage, inviteFriendFloatView, rootActivity, sendButton and tabLayout.

One route is to add each new view as a constructor parameter and as another required check inside `bind`. That would change bind's contract: inflating a layout without one of these ids would fail outright. Some of these ids probably live only in certain layout variants or in included layouts. So instead I give each one its own field and resolve it inside the constructor with ViewBindings.findChildViewById(rootView, R.id.x). The existing parameters and bind stay as they are. The sibling bindings (ProgressCardBinding, ProfileHeaderBinding5, ListItemInfoBinding, TabPagerBinding, ScoreSummaryBinding3, RefreshListBinding5) get the same shape, so the pattern stays consistent. The fields are typed TextView, ImageView, generic View or TabLayout, which means importing TabLayout here. The R.id entries for all nine names have to exist, and that still needs a look in the resources.

The edge cases both come from the lookup. If an id is absent, findChildViewById hands back nothing, yet the field is annotated @NonNull. How callers should treat such a field needs a look. If a view in the layout has a different class than the field, for example sendButton not being a TextView, the assignment fails at runtime. A test should inflate the real inviteFriend layout, bind it, and check that each new field is the view carrying the matching id with the expected type. It should also check that the existing fields are unchanged.